Two fields in the download list adapter have names that do not say what they hold. `appHelper` is a SettingPrefs instance, and `tempIds` records which download rows have their extra options panel expanded. Rename both so their purpose is clear to anyone reading the adapter or the item holder that uses them. Behaviour should stay exactly the same.

In DownloadAdapter, `tempIds` is a HashSet<Integer> that starts empty for each adapter. DownloadItemHolder adds a task's id to it when tapping download_info shows moreOptionView, and removes the id when the panel is hidden. In updateView it checks the set so a recycled view gets the right visibility back. The name "temp" hides this role. `appHelper` is just a SettingPrefs used for `isDownloadIn3g()` in the retry path, so "helper" misleads. I'm renaming them to `expandedIds` and `settingPrefs`, which describe the data rather than adding comments to explain vague names.

The fields are package-private and DownloadItemHolder reads them directly. Every access there has to be renamed, including the comments that mention tempIds. Other classes in the package may also touch these fields and still need a check. No logic changes. A test would only need to confirm that expand and collapse survive view recycling, and that the mobile-network retry prompt still appears when 3G download is disabled.